Several methods in the track manager use variable names that say the opposite of what the variables hold. In the cloud track sync and the download reply handler, the server's "group" field sits in a local called no_name. In importData, the suggested file name shown in the input dialog is also called no_name. The downloadTrack parameter is called group, but it is really the track name used for pendingName and the download-started notifications. Anyone changing the path and naming logic here can easily misread it. Rename these so each name says what it holds, with no change in behaviour.

Reading the track manager, the same misleading name shows up in three places. In the loop over cloud track info, no_name holds trackInfo.getString("group"). If it is non-empty it is put in front of track_name with a slash to build the "group/name" key used for matching. The download reply handler does the same thing with obj.getString("group"), just before the isInsideTracksFolder check. In importData, no_name is the file name given by the caller, or an empty string when fn is null, and it is passed as the default text of the InputDialog. So one identifier means a group prefix in two places and a default name in a third. The downloadTrack parameter is worse. It is called group, yet it is assigned to pendingName and passed to onDownloadStarted. The comment says pendingName is a name that beginRecording, deleteTrack and cleanup must leave alone, so it is a track name.

The fix is only renaming. I'll use group where the value comes from the server's group field, defaultName for the dialog's initial text, and trackName for the downloadTrack parameter. I considered moving the repeated "prefix group if non-empty" logic into a helper, since it appears twice. But that changes the code's structure, and this task is about readability without any change in behaviour. A plain rename is easy to review and carries no risk.

I have to be careful with downloadTrack. Inside it, the anonymous ReplyHandler declares its own local for the server group. If I named that local group while the parameter was still called group, the local would shadow the parameter. Renaming the parameter to trackName first removes that conflict. The final modifier on the parameter stays, because the inner class may need it. The other uses of the parameter, the pendingName assignment and the listener loop, must switch to trackName. Callers pass values by position, so changing a parameter name affects no other code.

Since nothing observable changes, there is no new behaviour to test. The existing tests should still pin down three things: a track with a non-empty group is keyed and saved as "group/name"; importData with a null fn opens the dialog with an empty default; and downloadTrack sets pendingName and notifies listeners with exactly the name it was given. A compile check alone cannot show whether the downloadTrack parameter is shadowed inside the handler.